When the editor content recomposes with a different range, the drag progress shown for the icon stays tied to the range that was in effect when the composable first appeared. After the range changes, the progress and the icon's fade no longer match what the user is dragging. They should follow the current range.

Right now the derived progress state is remembered only when the slot is empty. `ComposerUtils.derivedState(DispatchTask(20, range, offsetValue))` therefore captures the first `range` and never rebuilds, and the comment says so outright. The fade lambda has the same problem. `FadeLambda(progressState, 5)` is also created only on an empty slot, so even a new progress state would not reach the layer block, which would keep reading the old one. I want both remembers keyed on their inputs: check `composerImpl.changedInstance(range)` before the derived state, and `changedInstance(progressState)` before the fade lambda. That follows the usual keyed-remember pattern. The alternative of reading `range` through some state inside the task would mean changing the task itself. I'll also update the comment so it describes the new behaviour.

Keying only on `range` still leaves `offsetValue` captured at first creation. That is probably fine if it is a state object that gets read inside the derivation, but I still need to check. Adding a `changed` call also changes how the composer records its slots, so group contents must stay balanced, with the checks inside the existing replaceable groups. A test should recompose with a new range instance and assert that the progress, and the icon's layer alpha, reflect the new range. It should also check that recomposing with the same range keeps the same state object.